The chat screen's "You may not speak in this chat" banner is only checked against a group that the server already marks as forbidden. Nobody checks the real path, where a group admin mutes one member. I want it confirmed that an unmuted member sees no banner, and that after being muted from the single-member mute screen they see it when the chat opens. Separately, pinning a message that has no server id yet should not go to the server. The user should instead get a clear "the message has no id yet" toast.

Right now the group banner test puts `forbidden:1` straight into the fake channel reply for g1. It then asserts the banner text on the group chat and an empty banner on a private chat. That only shows the activity copies a flag it is handed. It says nothing about a member who is muted through the app. I am dropping the flag from the channel reply so the group starts out open. A small `banner()` helper opens a fresh chat for g1 and reads the `forbiddenTV` text. Because it rebuilds the activity each time, it reflects the state when the screen is created, not a stale view. The test first expects an empty banner. Next it launches `SingleMuteActivity` with groupId g1 and uid 10002 and taps "Mute 10 minutes", then settles. It switches `AppConfig` to uid 10002 and expects the banner. The robot version and local extra assertions stay as they are.

For pinning, the existing test covers the server-driven pin and unpin of a normal message. I also want the edge case of a message saved locally before it has a server id. I save a `WKMsg` for channel 10002, type 1, with text "no id" into the conversation. I open a new chat and click the pin cell of the second row. The test then asserts the toast "the message has no id yet". The pin action probably needs a guard for an empty message id so it never sends a request for such a message. I still need to check where that check belongs.

Other tests are moving to drive real flows in the same way. Member info now loads when the user detail screen opens with a groupID, and app config and modules load on main start. These tests should pin down outcomes a user can observe rather than internal callbacks.